Every tile on the launcher's start screen is drawn the same size, whatever size the tile is set to. There is also no way for the tile editor's result to reach the tile that is already on screen. The tile keeps its old title, colours and size until the workspace is rebuilt. A deleted tile stays visible too. Tiles should be laid out at their own size: small, medium or wide. An edit or a delete made in the tile editor should show up on the matching tile right away.

Today, adding a cell in the workspace builds a DiyWidgetCellView or a SimpleCellView. It then gives that view fixed GridLayout params: width and height both equal tile_size, with tile_margin on every side. The cell's size value is never read, so a wide or small tile still gets one grid slot and one square. The view's style is not applied when it is added. There is also nothing that finds an existing tile by cell id, updates it, or removes it. An editor therefore has no way to push its answer back.

The size encoding seems to be width times 10 plus height, the same scheme the size picker uses (11, 22, 42). I will move the params into one helper that both the add path and the update path call. The helper decodes spanX as size / 10 and spanY as size % 10, and it passes both as GridLayout specs so the tile really covers more than one column or row. For the pixel sizes I take a unit of tile_size / 2 minus the margin. A span of n then measures n units plus (n − 1) times two margins, so the gaps line up with the margins of the neighbouring tiles. A 2 × 2 tile comes out at tile_size and sits in the same outer footprint as before. Setting params again in updateCell lets a resize reflow the grid, which is simpler than removing the view and adding it back.

I also need updateCell to set the view's info and text and reapply the style. removeCell takes a tile out of the grid. findCell walks the grid's children and casts each one to CellView; that assumes every child is a cell view, which still needs a check. The editor activity and launcher have to call these. Tests should look up a tile by id and confirm it returns null for an unknown id. They should pin the span and pixel size for each picked size, and check that an edited title or size shows on the existing tile and that a delete removes it.